When a bill is fetched, its ID, callback URL and app ID come back in a credentials object: sessionToken holds the billid, userName holds the callback URL and password holds the appid. Every consumer has to remember this mapping and explain it in comments, which makes mistakes easy. The bill result should have its own type, with fields named for what they hold.

In fetchBill, PurchaseServiceImpl handles a status-0 response. It reads "billid", "callback" and "appid" from the JSON and puts them into an AccountCredentials instance through sessionToken, userName and password. A comment explains the mapping. Then it passes the object to the OrderCallback together with the "extension" object. The consumers undo the same mapping. PayCallback reads userName as the callback and sessionToken as the bill token. PayssionPayCallback reads sessionToken as the order id. PayssionUseCase turns password, sessionToken and userName into the app ID, bill ID and callback. The mapping works, but it is only kept by convention and comments. Nothing in the types links a credentials field to its bill meaning.

I will add a small model class with three nullable fields: billId, callbackUrl and appId. Each defaults to null and none is required, the same as the old fields. OrderCallback.onSuccess will take it in place of AccountCredentials. I keep the fields nullable so behaviour stays the same: PayCallback's !! still throws if a field is null, and PayssionPayCallback's empty-check on the ID is unchanged. Because the interface signature changes, every implementer has to follow: PayManager's wrapper, the payment callbacks, PayssionUseCase and the test double in AccountJobsTest. A test should check that a status-0 response puts "billid" into billId, "callback" into callbackUrl and "appid" into appId.